Several screens still talk to the presenters, dialogs and helpers in a Java style: explicit setter calls, a wrapper-function call for HTML text, and listener setters that take anonymous objects. The login and main screens also accept a nullable Facebook request when going to registration and silently do nothing if it is null. The call sites should read as idiomatic Kotlin and match the Kotlin shape of those APIs. The registration hand-off should always carry a real request, so a missing one cannot be lost without notice.

Today LoginActivity sets the tutorial flag through presenter.setTutorialActive(...) and builds the register button text with html(registerButton, ...). The recovery dialog gets its listener through setOnClickDialogListener(object : ...). goToRegister(LoginRequestFacebook?) wraps the navigation in ?.let, so a null request skips navigation. MainActivity has the same nullable override. The same setter pattern shows up in SelectCountryActivity, VuforiaActivity, ScanActivity and ErrorManager. As those APIs move to Kotlin, the natural form is property assignment: isTutorialActive and onClickDialogListener. html becomes an extension call on the view. Keeping Java-style setter calls would not compile against Kotlin properties and would look out of place, so I am updating every call site together rather than adding compatibility setters.

The order of operations in onCreate must stay the same. The tutorial flag is still set before checkIfIsLoggedIn, as the existing comment requires. The recovery listener is still replaced on every open, and it still sends the event, calls onConfirmRecovery and dismisses the dialog. Only the way it is assigned changes.

Making goToRegister take a non-null LoginRequestFacebook changes behaviour. The view interface, probably shared by LoginActivity and MainActivity, must declare the parameter non-null. Every presenter that calls it must then pass a request it has checked. I still need to look at those presenter call sites to confirm none of them can produce null, because otherwise the compiler will force a decision there instead of a silent skip. Tests should pin down three things. First, that the presenter calls goToRegister with the exact request it built. Second, that the tutorial flag is in place before the logged-in check runs. Third, that sending from the recovery dialog triggers onConfirmRecovery with the entered email.